Several UI tests open "Your profile & pages", reserve and publish a public handle, and often go on to publish the public page. Each one spells out the same sequence of type/tap/wait steps by hand: two tests in the profile pages test class, one in the post composer tests and one in the settings route tests. Any change to that flow's labels or order means editing every copy, and the copies can drift apart. I want the sequence defined once and reused by every test that needs it, with each test behaving the same as before.

Today aPublishedHandleIsCopiedSharedAndWithdrawn types the handle into "public-handle", taps "Reserve and publish", waits for "Open your public page" and taps "OK". pageSettingsSetTheLayoutTheReplyRuleAndTheLinks runs those same four steps, then taps "Open your public page" and "Publish this page" and waits for "Publish introduction". PostComposerTest and SettingsRoutesTest repeat the longer seven-step run word for word with their own handles. The only thing that differs between copies is the handle string.

I'll add two static helpers to ProfilePagesTest next to profile(). publishHandle(app, handle) covers reserving the handle. publishPage(app, handle) calls publishHandle and then opens and publishes the page, stopping with the introduction editor open. Splitting them in two matches the two places the tests actually diverge: the copy/share test continues from the profile screen, and the others continue from the introduction editor. The helpers must be package-visible static methods, not private ones, so the other two test classes can call ProfilePagesTest.publishPage. I'd rather keep them here than in a new shared utility, because this class already owns the profile flow. The doc comments name each helper's start state and end state, so callers know where the screen ends up.

Each caller keeps its own handle (ada.l, ada.layout, ada.posts, ada.pages). The steps after each call stay exactly as they were, such as the "back" presses and typing the introduction. There is no new behaviour to test, so the real check is that all four existing tests still pass unchanged.